The Home tab's test coverage stops at display checks. No tests cover recording a day's work: adding prices, logging a normal shift, overtime or both, deleting an entry, and viewing its detail. Those tests are wanted. They should reuse the Home tests' existing helpers for launching the main screen, reading text, finding a day cell and building work entries, instead of duplicating them.

HomeTest currently keeps its helpers private static. start() builds MainActivity with Robolectric and idles the main looper. text() reads a TextView's string. dayCell() walks the week rows under ll_date_container to find a day. work() builds a WorkTime from a day, rank, minutes and price id. A new recording test class in the same package needs the same ways to launch the activity, locate a day cell and seed WorkTime rows. Copying that logic would let the two drift apart, especially dayCell's traversal of the calendar layout. So I'm widening those four helpers to package-private static. That lets the new class call HomeTest.start(), HomeTest.dayCell() and HomeTest.work() without making them public or moving them to a shared utility. Package-private is enough because both classes live in com.taotao.recordworktime. The helpers' behaviour stays exactly as it is, so the existing Home tests should be unaffected. The new tests should pin down that saving normal work, overtime or both, and deleting, show up correctly on the day cell and in the detail dialog.